The title-bar setup in WorldSelectScreen reads awkwardly. It routes everything through a local alias, `table`, for the `titleTable` field, so readers have to track two names for one object. Use the field directly so the block is easier to follow. Keep the behaviour exactly the same.

Right now the block that builds the title bar assigns a fresh `c.c.a.u.a.j.s` to `titleTable`, then copies it into a local called `table`. Every call goes through that alias: setting the background from `UiFactory.titleBarColor`, sizing it to the stage width by 120, the `O(0)` call, centring the `PulseButton` logo from the table's and logo's dimensions, and adding the logo. The alias adds nothing, because the field is assigned just before and nothing reassigns it within the block. It only makes readers wonder whether two objects are involved.

I'll replace each use of `table` with `titleTable` and drop the local. The call order and the centring arithmetic stay the same, so the logo still lands centred in the 120-high bar. The same cleanup is happening in GameplayScreen, where `player` and `overlay` aliases give way to `musicPlayer` and `tutorial_help`. There is nothing new to test. An existing screen check, or just opening the world select screen and confirming the logo sits centred in the bar, covers it.